The movement workspace class reports errors and writes behaviour records using bare integers such as 1003, 1005, 1018–1021 and 3000–3022. Readers cannot tell what each number means without looking it up elsewhere, and a typo would quietly send the wrong code to listeners or the record log. The face-auth SDK already keeps named codes for errors and record actions in its central detection class. I want this class to use those shared names everywhere it reports an error or writes a record. The values sent must not change at all.

Today MovementWorkspace passes literal numbers wherever it talks to the outside world. Errors go through sendSystemError with 1003 on timeout, 1005 when there are not enough quality frames or the upload fails, 1014 on a surface error, 1018 on interrupt, 1019 on window close, 1020 on upload failure and 1021 on the double-click prompt. onWorkError receives 1009 when detector init fails. mRecordService.write takes 3000 for voice state, 3001 when the face passes the mirror, 3003 on timeout, 3004 on return or close, and 3010, 3015, 3016 and 3022 around the upload. It also writes 3017 on pause, 3018 on destroy and 3019 on entry. The switch in the error path branches on 1005, 1003, 1021, 1018 and 1019 to pick an InvokeType.

The SDK's FaceDetect class is meant to hold the canonical codes, so this file should refer to them by name. I want each constant to carry exactly the value of the literal it replaces. Some of the mappings are not obvious. 1019 should be ERROR_WINDOW_CLOSE, 1014 ERROR_CAMERA_UNCONNECT and 1020 ERROR_NETWORK_TIMEOUT. 3017 should be RECORD_ACTION_SYSTEM_CUT_BEH and 3015 RECORD_ACTION_DETECT_PIC_SCORE. Before I swap any of them I need to check the definition in FaceDetect, because a wrong pick compiles cleanly and silently changes what the server sees. ERROR_DETECT_NOT_ENOUNGH_IMAGE is misspelled, but that is its existing name, so I use it as it is rather than renaming it here.

One option is to declare private constants inside MovementWorkspace. That would duplicate definitions other parts of the SDK probably already rely on, and they could drift apart, so I reference FaceDetect directly and add the import. Another option is an enum. That would change the signatures of sendSystemError, onWorkError and the record service, which reaches far beyond this file. Keeping plain ints means only the call sites change.

The switch statement imposes a hard requirement. Case labels must be compile-time constants, so each FaceDetect field used there needs to be static final int with a constant initializer, not a value computed at runtime. That needs a look in FaceDetect. If any of them fails, the file will not compile and I will know right away. In the upload path, 3010 is written with "yes" on success, with "no" plus the error message on failure, and once with no extra argument after mTaskManager.upload. All three must become the same RECORD_ACTION_UPLOAD_BEH so the record overloads still line up.

Nothing else should need to change. The conditions stay exactly as they are: isPassMirror choosing between 1019 and onWorkClose, isRunning together with isDoublePrompEnable gating 1021, and the isTrust/hasQualityFrame check. The comments that mention 1019, 1021, 1005, 1009, 1014 and 1020 by number can stay. They document the numeric protocol and still match the constants' values, which actually helps a reader link the names to the numbers.

For tests, the point to pin down is that behaviour is identical. A test with a stub listener and a stub record service should check the values that come out. A detect timeout should produce error 1003 and record 3003. Closing after passing the mirror should produce 1019 and record 3004. Pause should record 3017 and destroy 3018. A failed upload should still give 1005 and record 3010. The error-upload switch should still map 1005 to FAIL, 1003 to TIMEOUT, and 1018, 1019 and 1021 to INTERRUPT, while 1009, 1014 and 1020 upload nothing.